On the main screen, users want to reorder their backup task cards by long-pressing a card and dragging it up, down or sideways in the grid. The new order should be kept the next time the app opens. Swiping a card by accident should only snap it back into place, never remove it. Today the drag is started by home-grown code that copies RecyclerView's internal drag mechanics with opaque numeric masks. That code is hard to trust and hard to keep working. Reordering should behave like a standard Android list drag.

The default branch of this callback's switch receives the long-pressed card as an ItemHolder and pulls a DragHelper out of activityMainInstance.swipeHelper. It then does by hand what the framework normally does. It asks callback.shiftFlagsRight for flags from the constant 3354675 and the recycler's layout direction, and tests the result against 16711680. It checks that the view's parent is the helper's recyclerView. It recycles any old VelocityTracker and obtains a fresh one, zeroes initialX and initialY, and finally calls startDrag(viewHolder, 2). None of those numbers explain themselves. The whole block depends on private-looking fields of a copied helper, so any change to drag behaviour means editing magic constants.

The cleaner route is to use androidx ItemTouchHelper directly. Its public startDrag(viewHolder) already does the movement-flag check and the parent check internally. It also manages its own velocity tracking. So this branch shrinks to a cast of swipeHelper's value to ItemTouchHelper and a single call. I considered keeping DragHelper and only naming the constants. That would still leave a parallel copy of ItemTouchHelper to maintain, and the rest of the behaviour, like moving and persisting, needs a real Callback anyway. The parameter type becomes RecyclerView.ViewHolder, since that is all startDrag needs.

The behaviour moves into a Callback subclass. Its movement flags allow dragging in all four directions, because cards sit in a grid, and swiping START or END. isLongPressDragEnabled returns false, because the adapter's own long-click listener calls the drag starter. Leaving it on would make two paths try to start the same drag. onMove copies the adapter's current list, moves the item from the dragged position to the target, and pushes the list into the view model. It then writes every index into t_backup_data.position inside one transaction on the view model's dispatcher. onSwiped just calls notifyItemChanged so the card returns to its slot. I should probably guard against getBindingAdapterPosition returning NO_POSITION during a fast drag, and that still needs a look.

Elsewhere, swipeHelper's lazy initialiser has to build the ItemTouchHelper with the new callback and attach it to the main RecyclerView. The adapter's long-press must invoke the onStartDrag transformer that lands in this branch. Several collaborators in this file are also being renamed. PreferencesHolder becomes PreferenceHelper in the tip logic, and BuildersKt.launch becomes CoroutineLauncher.launch for the cancel, enable and launch actions. DialogButtonListener becomes DismissListener for the delete dialog's cancel button. The imports follow: VelocityTracker and BuildersKt go, and ItemTouchHelper and RecyclerView come in. I also need to check that the DeleteConfirmListener call here still matches that class's constructor signature.

The tip logic keeps its shape apart from the helper's name. showEditTip reads EDIT_MODE_TIP with a default of true. The group tip still needs more than one item and GROUP_LAUNCH_TIP still true. With one item only the edit tip can appear. The action arguments passed to the coroutine launches also stay as they are.

Tests should cover four things. First, a long press on a card begins a drag, and nothing happens without one. Second, dropping a card elsewhere updates the displayed order, and the stored position values match the new order after reloading. Third, a horizontal swipe leaves the card in place with its data intact. Fourth, the tip bar still appears and hides by the same rules for zero, one and several items.